When a cached site icon is loaded from disk in IconCache, the FileInputStream opened on the cache file is never closed. Every icon lookup that hits the disk leaks a file handle. Icon loading should release the file once the drawable is decoded, and read errors should still be logged rather than crash.

Right now the disk path in IconCache builds a File under root_dir_ named after the host, or "null" when the host is null. If that file exists, it passes a freshly opened FileInputStream straight into BitmapDrawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. The only handler is for FileNotFoundException, plus a RuntimeException catch. I could add a finally block with an explicit close, but a try-with-resources around the stream is shorter and closes it on every exit path.

Using try-with-resources means close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which also covers FileNotFoundException. The import changes to match. Behaviour otherwise stays the same. A decoded drawable still goes into icon_map_ and is returned. A null result, a missing file or an exception still falls through to whatever the method does after the try. A test could check that the stream is closed after a successful load and after a failed decode.